The screens that implement GameListener each store the GameController passed to initialize under a different field name. The result screen calls it "display", the menu calls it "canvas", and the game list calls it "listener". All three names suggest the wrong role, so the code is confusing to read and to move between screens. The controller reference should have one consistent name across these screens. Behaviour must stay exactly as it is.

In the result scene, the controller handed to initialize is kept as "display". It is used for several things: switching to the menu with state 3, starting music in key handling, stopping and starting it in pause and resume, and building a new CommandRunner that executes an EntryRemover before switching to the map stage. The menu screen stores the same object as "canvas", and the game list screen stores it as "listener". None of these names says what the object is, which is the GameController that owns the screens, music and scriptRunner. "listener" is especially misleading in a class that itself implements GameListener. I'll rename the field and the initialize parameter to "game" in all three classes. That matches the type and reads naturally, as in game.switchScreen and game.scriptRunner.

This is a pure rename of private fields and parameters. Nothing outside each class can depend on the names, so no other files need to change. The one static access, GameController.stage, keeps the class name and must not be swept up in the rename. I need every use renamed, including the bare uses in MenuScreen without "this." such as canvas.playMusic and enterMap's calls. A missed one would fail to compile. A compile plus a quick menu → result screen → map run is enough to confirm nothing behaves differently.